The wallet test suite has no coverage of the pay password as red envelopes reach it. Two behaviours need tests. A user with no pay password who tries to send one should be offered the chance to set it and then be able to pay. The server should refuse a missing or wrong pay password, the screen should stay open, and no money should be taken.

The shared Wallet base class already helps tests with confirm(), which types into the latest MaterialDialog and presses its positive button. It also has helpers for handing back activity results. Both new tests start from the red envelope screen in a single chat and check the dialog and snackbar text, and the base class has no helpers for that yet. I add single(Peer), which builds SendRedEnvActivity through Robolectric. I give it the extras that RedEnvelopeExt probably passes in a single chat: "user_id_target_id" set to the peer's id and "event_type_target_key" set to 1. The tests should open the screen the way the app does, not some made-up way. I also add dialogTitle(), which reads the title of ShadowDialog's latest MaterialDialog, and snackbar(Activity, text). That one waits until a view carrying that text shows up under the decor view. I use waitFor with find rather than an immediate lookup because the server reply comes back asynchronously.

With these, the set-then-pay test can assert that the R.string.mFV dialog appears. It can also check that a mismatched confirmation shows R.string.j8. The refusal test can assert two snackbars: "请先设置支付密码" for code 900000 and "支付密码错误" for a wrong password. It also checks that the screen stays open and the balance is still "1000.00". The imports for SendRedEnvActivity and the existing helpers must resolve in the base class.